On the real-name verification screen, tapping the confirm button in the confirmation dialog does not close the dialog. It stays open until the activity finishes after a successful submission, which can leave a dialog attached to a finished screen. Tapping confirm should close the dialog right away, and a test should cover this.

In RealNameActivity, the tvSure click listener builds a PersonInfoModelQueryDto from the name and ID field text and calls mPresenter.personInfoAdd. It never dismisses the dialog. The comment says the dialog is closed when the activity finishes in personInfoAddResult. That leaves the dialog's lifetime tied to the request outcome. If the request is slow or fails, the dialog probably stays up, and on success it is torn down along with the finishing activity rather than by the user's tap. I want to call dialog.dismiss() first in that listener, as the cancel button already does, and update the comment. The Dto still reads the field text at tap time, so dismissing before the request changes nothing there.

In SecurityCenterTest I'll keep a reference to the latest AlertDialog before clicking tv_sure. After waitUntil(a::isFinishing), I'll assert that it is no longer showing. The existing checks on the success toast and the 101 result code stay as they are.